The message binders for article replies and the other message tabs are hard to read and maintain. The view-binding helper type and its calls use one-letter names such as b, g, a, k, l and d, which say nothing about what they do. Nobody can tell at a glance whether a line sets text, changes visibility, loads an image or attaches a click handler. We want these binders to use the helper library's real, descriptive API so the code can be read and changed safely. What each screen shows and does on tap must stay exactly the same.

ArticleMessageBinder.bindViewHolder gets a holder from bindCommonInfo, which is typed as com.a.a_2, and drives every view through chained calls. For ARTICLE_REPLY rows it shows the avatar and loads it with imageOptions, or puts in a cached placeholder drawable. It sets the nickname and shows tvTimeTwo with a relative time while hiding tvTime. Other message types hide the avatar, shrink tvTimeTwo's text size to zero and make it INVISIBLE, then show tvTime. When there is an article, it builds the "#原文#" spannable into PostText and puts a click handler on the whole row. That handler opens ArticleWebviewActivity or BrowserWebviewActivity depending on whether the URL contains "article", then hides redPoint if it is visible. Without an article it clears the ArticleLayout click listener.

The logic is fine. The trouble is that the names hide what it does. b(id) selects a view, g(...) sets visibility, a(...) means text, image or click depending on its argument, k() is the context, l(...) fetches a cached drawable and d() returns the ImageView. That overloading of a(...) makes mistakes easy. I want the names the AQuery library actually uses: id, visibility, text, image, getCachedImage, getContext, textSize, clicked and getImageView. The view holder's root view should be reached as itemView, not through the unclear field a. I am keeping the same library rather than moving these binders to plain findViewById. Other code hands this helper around: bindCommonInfo, bindReplies, RecommendClickAction.create and CirclePostBinder.bindPostView. Switching to findViewById would rewrite every signature and grow the change well past renaming.

The key risk is mapping each call to the right method. b(0.0F) on a text view must become textSize(0.0F), not an image call, or the other-mode time view stops collapsing. b(url, options) is the image load. a(drawable) is the placeholder image. a(listener) is clicked, and the cast null for ArticleLayout has to stay a cast so the clicked overload still resolves. d() is getImageView on redPoint, so that check should still read the view's visibility the same way. The avatar branches, the visibility constants and the format string all stay as they are.

The row click attaches to the row's root view, selected with id(post.itemView), while the "no article" branch clears ArticleLayout. That asymmetry exists today, and I am not changing it in a rename. The URL handling in the click handler, which strips the first 23 characters when the URL contains "article", also stays as it is. Fixing either of those is a separate behaviour change.

Other code has to move with this. MessageCenterBinder, RecommendBinder and CirclePostBinder use the same helper and need the same translation. In RecommendBinder that includes the Glide entry point and the Android main-thread scheduler used to defer the description fill. MessageReplyBinder probably defines bindCommonInfo, bindReplies and the shared imageOptions and buildSpannable, so its signatures and option fields need a look to return and accept AQuery. Its imports have to change too, or nothing compiles. The recycler view holder type keeps its unclear name e, so I only switch its field access.

Tests should show that nothing a user sees has changed. An ARTICLE_REPLY item should show the avatar, nickname and tvTimeTwo and hide tvTime. Other types should hide the avatar, make tvTimeTwo invisible and show tvTime. An item with a null avatar should get the placeholder. Tapping a row whose URL contains "article" should start ArticleWebviewActivity, and any other URL should start BrowserWebviewActivity. A visible redPoint should go GONE after the tap, and an item without an article should leave no click listener on ArticleLayout.